Some stored health records have no time of day. Because of that, several records on the same day have no reliable order, and the order the user entered them in is lost. Existing records without a time should get the wall-clock time they were created at, in the device's local time. Records that already have a time must be left alone. Separately, the cycles app's splash screen should send new users to the cycles welcome screen, not the generic onboarding. That means the activity should sit on the splash base class that lets an app pick its own onboarding screen.

Right now MCSplashActivity extends the shared MTSplashActivity. It runs the cycles-specific setup from onCreate: DB migration, health data validation, and cycle recalculation and sync in initializeCyclesData. It has no way to name its own onboarding screen. I want it to extend SplashActivity instead. That class is referenced without an import, so it lives in the same package. The activity then overrides getOnBoardingActivity to return MCWelcomeNewUserActivity. I need to check that SplashActivity still provides readMetaData and the MetaDataReadCompletionListener type the existing override uses, plus whatever onCreate relies on. Once that holds, the MTSplashActivity import can go.

The ordering problem comes from the time column being NULL on older rows. The row reader in MTHealthDataUtil calls getLong on "time", so a NULL probably comes back as 0. Every such record then looks like it was made at midnight, and entries on one day tie. The only trace of when each one was entered is created_at, stored in seconds. So I take created_at times 1000 and put it in a local Calendar. I read HOUR_OF_DAY, MINUTE and SECOND and build milliseconds after local midnight from them. Reading calendar fields, rather than taking the offset from a computed midnight, gives the wall-clock time even on a daylight-saving day. Sub-second precision is not available, so it stays at zero.

I could load the records as MTHealthData and push them back through MTClientDAO.save, the way the validation helper does. But that rewrites every column and may touch flags such as synced, and all I need is one column. So I query the health data URI for just _id and created_at where "time IS NULL", and update each row by _id with only "time". The filter makes the step idempotent: rows that already have a time are never read. A second pass finds nothing, because every row it touches gets a non-null value.

Edge cases: the query can return null, and then I simply return. A row whose created_at is NULL would read as 0 and get the local time of day of the epoch. I'll check whether such rows exist, or whether they should be skipped. I close the cursor after the loop. The method also has to be called from the migration path in onCreate, probably next to healthDataValidationMigration, and it needs MTClientDAO, ContentResolver, ContentValues, Cursor and Calendar imported.

A test should set up rows with a known created_at and a NULL time. It should assert that the stored time equals the local hours, minutes and seconds in milliseconds. For example, 14:30:15 local should become 52215000. Rows that already have a time must stay unchanged, and a second run must change nothing. Two same-day rows created a minute apart should then sort in creation order. Separately, the splash activity should return MCWelcomeNewUserActivity as its onboarding activity.